The push composer, the sound type data and the history tests refer to the serializable Uri wrapper as `HistoryUtil$SerializableUri`, which does not resolve to a real class, so the code does not build. They should use a working wrapper, and URIs already saved must still load.

Today `UriPushComposer` stores its URIs in an array of `HistoryUtil$SerializableUri`, imported from the history.db package. It builds one wrapper per `Uri` in `setUris`, and clears the field when given null. The `$` form is unclear. As written in source it names a top-level type, and no such type can be relied on. I am making the wrapper a real static nested class inside `HistoryUtil`, which keeps it beside the other history serialization helpers. The callers then import `HistoryUtil.SerializableUri` and use the short name. `TypeSound` and `HistoryTest` need the same fix as this file.

The stored bytes matter most. A nested class still has the binary name `HistoryUtil$SerializableUri`. So if I keep the fields and pin `serialVersionUID`, data saved earlier should probably still deserialize, though that needs a check. The wrapper needs a flag so that a null `Uri` stays null and does not come back as an empty one. It also needs the encoded query, and the test should confirm that a URI with a query survives `toUri()` unchanged.